Drawings and anchored objects on a worksheet show up at the wrong place and size when their cell anchors are mapped to pixel bounds. The coordinates come out far too small, so objects bunch up near the top-left corner. Mapped bounds should match the real cell geometry in pixels.

In Worksheet, mapBounds calls computeBounds to fill the Bounds, then passes each of top, bottom, left and right straight through emuToPixelsY or emuToPixelsX. As I read computeBounds, it fills Bounds in points, not EMUs, so the pixel conversion divides by an EMU-based factor that is far too large. That is why results shrink toward zero. The fix is to scale each value by 12700, the number of EMUs in a point, before the pixel conversion. I'll add a short comment saying so. I do the multiply with a long literal (12700L) so large sheet offsets don't overflow int.

I could make computeBounds return EMUs instead, but it is public and other callers probably expect points. I still need to check those callers before I rely on that. I also need to confirm that emuToPixelsX/Y take a long and return the type that Bounds fields hold. A test should anchor a shape at a known row and column offset and check that mapBounds gives pixel edges matching the sheet's column widths and row heights at the current zoom.